Each Robolectric page test in the app carries its own private copy of the same screen helpers: walking the view tree for Compose semantics nodes, reading their texts, and pumping the main looper until some text appears. The recommerce search test is one of them. The copies have already drifted apart in timeout and tap matching, and every new page test copies them again. The search test should use the helpers the page tests share instead of its own. Its behaviour should stay the same, including how it finds what to tap.

Today the search test defines private extensions on View. `nodes()` descends through ViewGroups to each RootForTest, runs `measureAndLayoutForTest()` and collects the merged semantics nodes. `texts()` flattens their Text properties. `await(what, condition)` idles the main looper in 100 ms steps, with a short sleep between them, until the condition holds on the texts. It fails after 120 000 ms with "no $what: …". `tap(text)` picks the first clickable node whose text or content description contains the given string. The shop profile and real-estate front page tests each hold near-identical versions. The real-estate one times out after 60 000 ms, and the shop one taps only on an exact text match, so the copies already disagree.

The shared helpers now live in the `com.oblera.nmp.start` package. There, `View.nodes(merged = true)` does the same tree walk and `View.await(what, merged = true, condition)` waits on the texts through a general `await` whose default limit is 120 seconds. That matches this file's current limit, so the wait behaviour is unchanged. Only the failure message changes to "timed out waiting for $what: …" followed by the texts. I import `await` and `nodes` from there and delete the private `nodes`, `texts` and `await`, along with the imports only they needed: Looper, ViewGroup, ExperimentalComposeUiApi, RootForTest, SemanticsNode, getAllSemanticsNodes, Duration and shadowOf. SemanticsActions, SemanticsProperties and getOrNull stay, because `tap` still uses them.

I keep this file's own `tap` rather than importing the shared one. The shared `tap` requires the text to be one of the node's texts exactly and ignores content description. The search test taps by substring and by content description, likely for icon buttons and for labels that carry counts or extra words. Switching would silently change which node it hits or make `first` throw. The local `tap` is a private member extension and now calls the imported `nodes()`, so nothing else is needed. A shared substring or content-description variant could come later, but that would change behaviour for the other tests, so I leave it out of this step.

The other page tests move to the shared helpers as well. The real-estate test gets the 120-second default in place of its 60 seconds, and its `click` becomes the shared `tap`. For this file, the existing test should pass unchanged. It still has to tap through the front-page market and location narrowing by partial text, and its waits should still see the same merged texts. I need to check that no other code in the test relied on the private `texts()`, since it is no longer imported here.